The client test only covers a single resource pack, so nothing checks that every pack in the resourcepacks folder is reported with its own hash. A player usually has several packs installed, and the report sent on join and again after the pack screen should list each of them by file name with the hash of that file's contents. The test should cover two packs with different contents. It should stay reliable no matter what order the packs come back in, so a correct report is never flagged as wrong just because of map ordering.

Right now the test writes one file, Xray_Ultimate.zip, into a resourcepacks directory. The receiving thread turns each payload into a string: the id, then the mods list, then report.packs() printed directly. That string is compared with an expected value built from Map.of holding that single entry. With one entry, the string form of the map is fixed, so this works. It also means a bug that dropped packs, kept only one, or mixed up hashes between files would pass unnoticed.

I want a second pack, Faithful.zip, with different content ("other pack" instead of "pack") so the two hashes differ. A report that pairs a hash with the wrong name would then fail. The problem is ordering. Map.of with more than one entry has no defined iteration order. The map decoded from the codec is probably a hash-based map whose order also isn't promised. Comparing their toString output would be flaky. I wrap both sides in a TreeMap so they print in key order. One alternative is to compare the packs maps with equals, but the frames are single strings that also hold the id and mods list, and splitting that apart is a larger rewrite of the receiver. Another is to make the production code use an ordered map, but that would tie the test to an implementation detail the report doesn't need.

Mechanically, the local `pack` path becomes a `packs` directory. Each file is resolved from it both when writing and when hashing with TestHost.sha256. TreeMap needs importing. The expected mods part stays as it is. Whether the client's pack scanning and encoding already handle several files still needs a look in the other files being touched.

The test should establish three things. Both reports, the one on join and the one sent after "packs" is fed on stdin, contain exactly the two packs. Each name maps to the hash of its own file. The comparison is insensitive to iteration order, so it fails only when the content is wrong.